The Robolectric suites for the shop app each carry their own private copies of the same small helpers: logging in, opening a screen, opening the screen that was just started, reading a row's text, typing, tapping and reading or waiting for toasts. The copies have drifted. The goods screens test logs in by storing only the token, while the start tests also mark the user logged in with phone, area and seller. I want one shared set of helpers that every test class uses and one consistent logged-in state. I also want the password-change screen's short-password check covered.

Today GoodsScreensTest defines its own `open` overloads. Each one calls `server.demoPhone()`, saves it in a `phone` field, stores only a "Token" through SharedUtil and builds the activity. The class also defines private `row`, `text`, `list` and `awaitToast`. StartTest has a different set, including `open(Class, Bundle)`, `openNext`, `type`, `click`, `toast`, `swipe` and a fuller `logIn` that also writes isLogin, Phone, AreaInfo, AreaId and SellerId. GuideChatTest has yet another private `open(Class, Intent)` and its own login that stores the token along with the user's UID, AreaId, SellerId and GUID. So the same operations exist three times with slightly different meanings, and "logged in" means different things depending on which class a test sits in.

I'll put these helpers in ShopTestBase as protected methods: `logIn`, the `open` overloads, `openNext` (which asserts the started class name before building it), `next`, `toast`, `type` and `click`. The row, text, list and toast-waiting helpers that GoodsScreensTest relies on go there too. `list` becomes `list(activity, id)`, so the caller says which PullToRefreshListView to unwrap instead of the helper always assuming R.id.content_view. The other option is a small static utility class, but the helpers need `server` and the test lifecycle, so the base class is the better home. I'll take StartTest's `logIn` as the canonical version because it leaves the preferences the way LoginAty does.

In GoodsScreensTest, logging in moves into a `@Before` that calls `logIn()`, and the `phone` field goes away. Assertions read `server.user(server.demoPhone())` directly. The favourites test adds favourites to the server user before opening the screen, and that is still fine because the server-side data doesn't depend on the login call. Two places that fetched the next intent by hand and built the activity become `openNext`. For CommoditySearchSecendAty that adds a class-name check that wasn't there before, and I think that is a gain. Fixed reads of `ShadowToast.getTextOfLatestToast()` become `toast()`.

One edge case is that every goods test now runs with isLogin, Phone, AreaInfo, AreaId 110101 and SellerId 1001 set, not just the token. Screens that branch on those values may behave differently than before. If any expectation shifts, I'll treat that as the tests now matching a real logged-in session, but I still need to run the class to confirm. StartTest and GuideChatTest also lose their private copies. GuideChatTest's `@Before` has to be renamed, to `logInWithMyGuide` for example, because it would otherwise clash with the inherited `logIn`. It calls `logIn()` first and then overrides UID, AreaId, SellerId and GUID with that user's values. Imports that become unused in each file, such as Robolectric, ShadowToast and PullToRefreshListView, come out.

The password tests currently share a private `changePassword` helper with one happy-path case and one wrong-old-password case. I'll merge them into one test that walks the screen the way a user would, using `type` and `click`. Since `click` idles the main looper, the local validation toast can be read straight away with `toast()`. First, an old password of "123" must give "密码长度不能低于6位". Then "000000" must give "旧密码错误" through the server, leave the activity open and leave the stored hash as MD5 of the demo password. Finally the real demo password must give "修改成功", finish the activity and store MD5 of "654321".

What the tests should pin down is that the short-password check fires before any request is made, and that a refused change leaves the server password untouched. They should also show that one screen instance recovers from both failures and still succeeds. The existing assertions in the other tests should still pass unchanged on the shared helpers.